The exit-reason dialog names the list of reasons from the server with a misspelled local variable, `reson`. This makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing any behaviour. This is part of a wider naming cleanup.

In `ExitResonDialog`, once a successful `XyResponse` arrives (code 1), the list from `getCan_rmissions()` goes into a final local called `reson`. It is then passed to the `RBaseAdapter` built with `R.layout.item_exit_reson`. The name is a typo for "reason" and a singular noun for a list. I am renaming the local to `reasons`, which reads correctly and shows it is a collection. The same cleanup renames `removeBack` to `removeFromBlackList` in `BlackListActivity`.

I am deliberately not renaming the class `ExitResonDialog`, the layout `item_exit_reson`, or the `getCan_rmissions` accessor. The class and layout names reach other files and resources. The accessor's name probably mirrors the JSON field that Gson maps. Renaming any of them would widen the change or could break parsing. The variable is final and used only in the adapter constructor, so this is a purely local rename with no behaviour change. No new test is needed beyond a successful compile.